Callbacks in app.core are typed with the project's own ZeroArgFunction and OneArgFunction interfaces. Kotlin-side callers and Compose APIs pass the standard Kotlin function types, so they cannot hand lambdas to these constructors directly. SuspendingWrapper and related classes should accept the standard Kotlin function types.

SuspendingWrapper's constructor takes a ZeroArgFunction as its last parameter and passes it straight to BaseOperation's constructor. That zero-argument callback type belongs to this project, not to kotlin.jvm.functions. As a result, code that builds the lambda as a Kotlin Function0 cannot pass it without an adapter. The same pattern appears across the module. PlayerControlsContent, ComposableFunction, MessageButtonContent and MultiModeHandler each store or cast to ZeroArgFunction, and GraduationScreenLambda uses OneArgFunction. I'm switching all of these to Function0 and Function1. An adapter at each boundary would leave two parallel callback types in the code.

For SuspendingWrapper, this means importing kotlin.jvm.functions.Function0 and changing the last constructor parameter's type. The super call passes the argument through, so BaseOperation's constructor probably needs the same change, or this will not compile. Each construction site of SuspendingWrapper still needs a check that it passes a Function0. A test should build a SuspendingWrapper from a plain Kotlin lambda and confirm that the callback fires when the operation invokes it.